On the topic detail screen, the praise and apply lists do not empty correctly. When the last likes are taken back, the list is not fully cleared, because an empty result drops only the first entry. The view pager also keeps the height of its tallest page, so a short praise page sits under leftover space. The list should clear, and the pager should fit the page on screen.

Today getData in PublishDetailPraiseFragment and PublishDetailApplayFragment replaces the adapter when the result is non-empty. When the result is empty and an adapter exists, it calls remove(0). That only works if exactly one row was left. With two praises and both taken back, one stale row stays. Clearing the adapter's data and notifying fixes this. The other choice, setting a fresh empty adapter, seems more work for nothing. The second problem is in AutoHeightViewPager. Its onMeasure takes the max height over all attached children, so the comment page keeps the pager tall while the praise page shows. I'll measure the child whose left edge is nearest the current item's expected offset, counting padding and page margin. Then I'll request a layout on page selection so the height follows the switch. Routing the one-arg constructor through the two-arg one makes the listener get registered either way.

The test should add a second like from the store, see two praise rows, and remove the other like. Taking back ours should leave the adapter with zero items. Liking again should show one row. After that, the pager's height should drop below the comment page's height.